The toolbar titles come out far too large, and the download-background screen is one of them, showing the background's name. The title should appear at the size the app's text-size dimension intends, not scaled up by the screen density. Titles should look the same across devices and match the other screens.

In onCreate of the download-background activity, toolbarText gets the image name and then setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp and converts it again, so the density factor is applied twice and the title grows with screen density. The fix is to say the unit outright: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. Another way would be to keep sp and pass the raw dimen value, but that ignores how txt_size is declared. Passing pixels uses the resolved value as it is, so I choose that.

Every activity that styles its toolbar title repeats the same line, so each one needs the same fix. That includes crop, main, filter, store, about and the category list, plus any others I haven't checked yet. A test, probably instrumented, should check that toolbarText.getTextSize() equals getDimension(R.dimen.txt_size) on screens of more than one density.